In the radar chart, the background rings and the data spokes don't line up when the number of entries is odd. With three or five entries, the ring corners point the wrong way relative to the spokes. The rings should line up with the spokes for any entry count, so the chart reads correctly.

The ring loop puts vertex i at an angle of 2π·i/count. It takes x from sin and y from cos, so vertex 0 points straight down in screen coordinates. The spoke loop uses the same fraction but adds π, so entry 0 points straight up. The existing comment already admits that the two only match when count is even. In that case the half-turn shift maps the set of ring corners onto itself. With an odd count it doesn't, and the ring polygon ends up rotated half a step from the spokes.

The smallest fix is to give the ring vertices the same +π offset as the spokes. I could drop the π from the spokes instead, but that would flip the whole chart so entry 0 points down, which changes the intended orientation. I also need to update both comments. A test should check, for count 3 and 5, that ring vertex i and the end of spoke i fall on the same ray. It should also check that even counts still render the same as before.